When a GameCanvas has been current and the app then shows a different Canvas, the game's getKeyStates still reports the keys pressed on that other screen. A GameCanvas that is not on screen should read no keys at all, so a game in the background cannot react to input meant for another screen.

Right now getKeyStates looks up the canvas's DisplayAccess in GameMap and returns 0 only when there is none. A GameCanvas that has never been current (the hiddenKeyStates case) gets 0. One that was current and then replaced by another Displayable probably still has its entry in GameMap, so it keeps returning the live key mask. The documentation says "not current", but the code really only tests "never registered". I will add an isShown() check next to the null check. That follows actual visibility and needs no new hook in Display to clear the map when the screen changes. I will also change the wording in the class comment and in the method comment to "shown". The flush path gets the same wording in the class comment, so it still needs a look to confirm it behaves that way.

For the test, GameMIDlet gets a key 9 that makes a plain Canvas current. A key pressed on that canvas reports the game's getKeyStates as otherCurrentKeyStates. CanvasJobsTest should assert that value is "0", while the existing hiddenKeyStates check and the keyStates=102,2 polling keep passing.